The accessor that returns the signed-in user on the application object is called `getUser_2()`. That name does not say what it returns, and the "_2" suffix suggests a second or temporary user when there is only one. It is called all over the app: the search screen, the request screen, the main activity and the menu. Readers have to look up the accessor to learn that it is the current session's user. I want it renamed to a name that says so, and every caller updated, with no change in behaviour.

In the search fragment, the user from the application object drives most decisions. `getUserId()` builds the "/mysearch/" URL and supplies the second value posted to "/tr/116" when a search is dismissed. `getSearchId()` is compared against `ParkingApp.USER_STATE_ACCEPTED` in several places:
- in `onCreateView`, to choose between the list and the detail card;
- in the response handler, to choose list handling or the accepted-request card;
- in the dismiss path, to choose transaction 116 or /bcancel;
- in the options menu, to hide the message and navigate items.

`setSearchId(USER_STATE_BASIC)` resets the state once no searches remain or a cancel succeeds. Every one of these calls goes through `parkingApp.getUser_2()`.

The problem is only the name. `getUser_2` hides the fact that this is the logged-in user of the session. Readers of the state checks have to trace it back to be sure they are not looking at some other user object. The request fragment, the main activity's points and navigation code, and the menu fragment all use the same accessor, so the confusion is spread through the app. Renaming it to `getCurrentUser()` makes each call read as what it is.

I am keeping this a pure rename. I could keep `getUser_2` as a deprecated forwarder and migrate callers gradually, but that leaves two names for one thing, and the old one would keep being copied. I could also cache the user in a field of each fragment, but that changes when the object is read. If the application object ever swaps the user, for example on login, a cached reference could go stale. Calling the accessor each time keeps the current timing exactly.

Because this is a rename, I have to be careful not to touch behaviour on the way. The search fragment reads `getSearchId`, while the request fragment and menu read `getStateId`. That difference stays as it is.
- One cancel branch reaches `USER_STATE_BASIC` through the instance (`parkingApp.USER_STATE_BASIC`) rather than the class. That stays too.
- The main activity's `getCoins` and `checkRating` and the menu fragment null-check the user before use; the main activity's `loadData` and `selectNavigationItem` and the search fragment do not. Each call site keeps whatever checks it has now.
- The comment in the main activity about entry 7 being dropped when `getUStateId()` is 10 still holds, since only the accessor name changes around it.

The accessor itself has to be renamed in the application class. Every other caller needs the same edit: the main activity's `getCoins`, `loadData`, `selectNavigationItem` and `checkRating`; the request fragment's `fillRequestData`, `getRequests` and the code that sets `USER_STATE_ACCEPTED` before calling `fillRequestData`; and the menu fragment's icon and options-menu logic. Further files probably call it as well, so I will search the whole project for `getUser_2`. Because the old method goes away, the compiler will flag any caller I miss, which is the main reason to remove it rather than alias it. If a setter with the same suffix exists, it is probably worth renaming alongside for symmetry, but that needs a look first.

For tests, the key point is that nothing observable moves. The search fragment should still build "/mysearch/" plus the user's id. It should still show the list when the search state is not `USER_STATE_ACCEPTED` and the detail card when it is. Message and navigate should still be hidden outside the accepted state. The state should still drop to `USER_STATE_BASIC` when the search list comes back empty or a cancel succeeds. A clean build with no remaining references to the old name is the first check. A short pass through search, request and the navigation drawer with a user whose u-state is 10 should confirm the header shift still lines up.